The reset-password screen's binding cannot subscribe to this view model through read-only streams. Today it only has raw relays. It needs typed streams for submit clicks, successful completion and reset errors, and one entry point to verify the reset token. This would match the other verification and reset view models.

Right now ResetPasswordViewModel exposes successSubject, errorSubject and verifySubject as public PublishRelays, plus a verifyToken function. Nothing carries the submit button's clicks. The binding would have to hold the relays directly and know which one means what. I'm adding a Unit relay, action, for the clicks. I'm also adding accessor functions typed as Observable: submit reads from action, completion from successSubject, and errors from errorSubject. The binding then only sees streams. I'm keeping the relays public rather than making them private, because other code probably still accepts into them; that needs a look.

The token entry point just delegates to verifyToken. It returns whatever verifyToken returns, probably a Disposable, so the caller has to dispose of it. These are PublishRelays, so nothing is replayed, and the binding must subscribe before events fire. The sibling view models get the same kind of accessors. A test should check that accepting into action, successSubject and errorSubject shows up on the matching stream, and that the token call reaches verifyToken.